The commentary fragment spells out the callback type in full, as k.b.d.a_2, at both places where it fetches the top and recommended movie lists. The matching list activity has the same habit. This makes the request code noisy and harder to read. The callback type should be referred to by its short name, like the other imported types such as b, with no change in behaviour.

Right now getTopData and getOtherData in CommentaryFragment each pass an anonymous callback written as new k.b.d.a_2<List<StkResourceBean>>() to StkApi.getTagResourceList. One call uses ResourceTag.MOVIE_TOP with createParamMap(1, 6). The other uses ResourceTag.MOVIE_RECOMMEND with createParamMap(1, 8). The file already imports k.b.e.e.b by its short name, so the fully qualified a_2 stands out. The reason for the name a_2 is unclear, but it is just a type in the k.b.d package. I'll add an import for k.b.d.a_2 beside the existing k.b.e.e.b import and use the short name in both anonymous classes.

I prefer the import over leaving the qualified name. The file has no other a_2 it would clash with, and the class name does not collide with anything else imported here. The request chaining stays exactly as it is: getOtherData is only called from the first callback after success. The onResult signatures also stay the same.

I'm making the same cleanup in MovieListActivity and in HomeFragment, which uses d.a.c.a_2. A compile check is enough to confirm this. The behaviour does not change, so no new test needs to pin anything down beyond the existing list-loading paths still working.